In the Christmas scene 10 world, the characters (Qiqi, the three monsters and Santa) and the draggable item sprites do not show up where the layout intends. The coordinates built from the content offsets plus fixed values are meant to place these objects, but today they are applied as dimensions instead. As a result the entities are sized by those numbers and left at their default positions, and the items are not centred on their origin points. The scene should place each object at its intended spot so it renders and drags correctly on any screen offset.

In initNavButtons, qiqiEntity, monster1Entity, monster2Entity, monster3Entity and santaEntity each get setSize(getContentOffsetX() + a, getContentOffsetY() + b). The arguments are clearly coordinates: they add the content offsets, which shift positions, and they have values like 70, 310 and 800, 500 that spread the characters across the scene. So setSize is the wrong call. The entities end up with odd dimensions, and nothing places them at those points. The fix is setPosition with the same arguments. For the drag items, the loop copies ITEM_ORIGIN_POSITIONS[i], adds the offsets, then calls sprite.setSize(size). Right after that, the DragEntity is built with sprite.getCenter() as its home point. That only works if the vector sets the sprite's centre, so setCenter is the right call. setPosition would line up the corner instead and leave the drag origin offset by half the sprite. The other scenes make the same correction: characters become setPosition and standalone sprites become setCenter.

The rest of the setup stays as it is. Bone scales of 1.8 on the monsters, flipX on qiqi and monster1, and the visibility calls do not depend on the size. One thing to watch is that these spine entities now keep whatever size they had before, probably from the scene data. That should be the intended size, but the monsters' apparent scale needs a quick look. The comment saying the drag entity's index matches the spine item's tag still holds.

The wider pattern appears across many worlds, including scenes I am not touching in this file. Wherever setSize is given offset-based coordinates, it probably needs the same review. A test should check that, with non-zero content offsets, each character's position equals the offset plus its constant. It should also check that each drag sprite's getCenter() equals its origin plus the offsets, and that DragEntity records that same centre.